On the stage home screen, the two-line list row's adapter registers itself on the event bus when it binds a row and never lets go. When the list is refreshed and a new adapter instance binds the same row, the old adapter stays registered. It keeps receiving events and may act on a row it no longer owns. It also stays in memory. Scrolling the row off screen doesn't unregister anything either. Only the adapter currently bound to an attached row should be listening on the bus.

Right now onBindViewHolder stores the holder in boundHolder. It then registers `this` with EventBus.getDefault() if it isn't registered already. Nothing ever unregisters. Each refresh that creates a new StageHomeTwolineRvAdapter and binds an existing ViewHolder leaves the previous adapter subscribed, so stale adapters pile up on the bus. The row's attach state is also ignored, so a detached row's adapter keeps handling events.

I'll give the ViewHolder a back-reference to the adapter that last bound it. On bind, if the holder's previous owner is a different adapter and is still registered, I unregister it, then set the owner to `this`. That hands the bus from the old adapter to the new one. For attach and detach, I add an OnAttachStateChangeListener to itemView in onCreateViewHolder. It registers the owner on attach and unregisters it on detach. Both directions act only when owner.boundHolder is that same holder, so an adapter whose boundHolder has moved on to another holder isn't toggled by a row it no longer considers current. The isRegistered checks keep register from being called twice and unregister from being called when the adapter isn't on the bus. I use the listener rather than onViewAttachedToWindow or onViewDetachedFromWindow on the adapter because DelegateAdapter may route those callbacks differently; that still needs a look.

A test should refresh the list with a new adapter and confirm that only the new one is registered. It should then detach the row and check that the adapter unregisters, and reattach and check that it registers again.